The Robolectric test classes in the app (CashierTest, ProfileTest, MemoTest, ReferralTest, ReportTest and others) carry Javadoc that starts with labels like "Area F:", "F1:", "F2 rules", "F2, F4:" or "I2's rules:". Those letters and numbers point to a scheme that nothing in the code defines. A reader can't tell what "F4" means without outside context, and the labels will drift as tests move. The comments should stand on their own. Each one should describe the screen or behaviour in plain words, with the same meaning as now but without the codes.

Right now every test class and most test methods open their Javadoc with an area or item code. CashierTest's class comment begins "Area F:". Its methods are tagged "F1:", "F1 rules:", "F2:", "F2 rules, each once:", "F2, F4:", "F3:", "F4:", "F4 rules, each once:" and "F5:". The other suites follow the same pattern with their own letters: G for the report tests, H for memo, I for referral and L for profile. After each code, the sentence already says what the test checks. So the codes add no information for someone reading the file. They only help if you hold some outside index that maps F4 to the withdrawal form.

That mapping is the problem. Nothing in the project defines those letters, and they will go stale or confuse anyone who hasn't seen the scheme. I want to take them out rather than explain them. Adding a legend somewhere would just be one more thing to keep in sync. The test method names and the plain sentences already carry the intent.

For most comments the fix is to drop the prefix and capitalise the next word. "F2: the deposit info is shown…" becomes "The deposit info is shown…". The class comment becomes "The Kasir tab's bank account, deposit and withdrawal forms and their histories." The "rules" comments need more care, because the code was the subject of the sentence. "F1 rules: empty fields…" would lose its meaning if I only cut the code, so it becomes "Bank account rules: …". Likewise, "F2 rules" becomes "Deposit rules" and "F4 rules" becomes "Withdrawal rules".

The combined "F2, F4:" comment on clearedAmountIsAskedForAgain needs no replacement label. Its sentence already says "on both forms". In ReferralTest, "I2's rules:" becomes "Downline sign-up rules:". The I2 comment that starts with "budi signs up…" keeps the lowercase user name, because budi is a login, not an ordinary word. In ReportTest, "G2 rule:" and "G4 rule:" can simply be dropped, since the sentences after them are complete on their own.

This is a documentation-only change, so no test behaviour changes. Every assertion, helper and method name stays exactly as it is: withoutBank, Screens.request, AppHost.waitFor and the rest. I should check the remaining test files for any leftover "Area X" or letter-number tags so the cleanup is consistent across the suite. If a method name or a string elsewhere references these codes, that needs a look too. I don't expect any, since the codes appear only in comments here.

No new test is needed for this. What matters is that the suite still compiles and runs the same as before, which it should because only Javadoc text changes. When I read through the result, I'll check that each rewritten sentence still names its subject, especially the former "rules" comments. Someone scanning the class outline should be able to tell the deposit rules from the withdrawal rules without any code.